The string helper we call before filling text views returns true when a string actually has content, yet its name says the opposite. Code like "if the question is null, show it" reads as a bug. We want a name that matches the behaviour, so that callers read correctly and nobody "fixes" them wrongly.

In this adapter, `getView` calls `Utility.isNull` on the question and sets `txtQuestion` only when that call returns true. The same pattern appears across many screens. `StudentTeacherAdapter` shows the roll number only when the check is true, and `ViewNoticeDetailsActivity` hides the view when it is false. So the helper behaves as "has a value", and only its name is wrong. Inverting the logic would mean touching every branch and risk behaviour changes. Renaming it to `Utility.hasValue` keeps each condition exactly as it is. I still need to confirm inside `Utility` exactly what the method treats as empty.

The rename has to reach every caller, and negations must survive. `AddHappyGramActivity` uses `!` to catch a missing appreciation, so it keeps the `!` and just gets the new name. Several comments quote `isNull` and need updating too. The old name probably should not remain, so that no new code picks up the misleading one. A test should check the helper's results for null, an empty string and real text, so the rename provably keeps the same outcomes.